When loading the accounts-payable table from a payment operation or a supplier fails, the table keeps showing rows from before the failure, and a payment load can keep a supplier left over from an earlier call. On any error the table should come up empty, and a payment load should not carry a previous supplier.

Right now cargarDatos takes either a Proveedores or an OperacionesCaja. Any other type fails the cast, and the exception is caught and logged. The javadoc itself says that rows added before the failure stay in cuentasList. So after an error the table can show a partial or stale list with nothing to tell the user it is incomplete. Also, in the OperacionesCaja branch the proveedor field is never touched. A model that earlier loaded a supplier still holds that supplier while it shows a payment, and any code that reads proveedor would mix the two contexts.

I want the catch block to replace cuentasList with a new empty ArrayList and call fireTableDataChanged so the view refreshes. I only clear in the error path, so a normal load is unchanged. I also want the payment branch to set proveedor to null, and the javadoc needs updating to match. A test should make the query or the cast fail after some rows exist and check that getRowCount is zero. A second test should load a supplier, then a payment, and check that proveedor is null.